The two volatile booleans that control the animation thread in the TrembleText applet have names that say the opposite of what they do. The flag called stopFlag is true while the loop should keep running, and threadFlag really means "paused". This makes the run loop, destroy and the mouse toggle hard to read and easy to get wrong. Rename them so each name matches its meaning, with no change in behaviour.

Right now init sets threadFlag to false and stopFlag to true, then starts the thread. run loops while stopFlag is true. After each sleep of msec, it spins in an inner sleep loop while threadFlag and stopFlag are both true. destroy clears stopFlag to end the loop, and mousePressed flips threadFlag to freeze or resume the frame. The inline comments describe one as the thread's state and the other as continuing the run loop. The Javadoc on run already explains threadFlag as a pause. So the names simply contradict the logic: a "stop" flag that is true means "keep going". I am renaming threadFlag to pauseFlag and stopFlag to runFlag. I am not inverting stopFlag's sense, because that would mean flipping every read and write and would risk changing behaviour in a purely cosmetic cleanup.

The rename has to reach every use: the two field declarations, their initial values in init, destroy, the outer and inner conditions in run, the Javadoc mention, and mousePressed. Both fields stay volatile, since the UI thread writes them and the animation thread reads them. I should still search the rest of this file for any other reference to the old names, for example in the mouseReleased handling or the about-window logic. A quick manual check should show that clicking still toggles the freeze and that destroy still ends the thread.